The settings screen's list and loading-group views go by inconsistent names. The observer that switches them reads `recyclerList` and `emptyGroup`, but its null-check messages say `binding.recyclerViewSettings` and `binding.groupLoading`. The other bindings use the `groupLoading` style. The views should carry one consistent set of names everywhere, so that error messages point at the field actually read and the code is easier to follow.

Right now the observer in `MultiObserver` handles the settings states in two branches. For `Failed` or `Loaded`, it makes the recycler visible and hides the group. For `Idle`, it hides the recycler and shows the group. It reaches both views through `settingsFragment.getBinding().recyclerList` and `.emptyGroup`. The `checkNotNullExpressionValue` labels, however, already name `recyclerViewSettings` and `groupLoading`. So a failure would report a field that does not exist under that name. I could just edit the labels back to the old names. But `ProductGridBinding` and `ProductListBinding` already store `groupLoading`, and the fragment is the other place that touches this list. Renaming the fields toward that convention is the direction the code already leans.

So I rename the fields to `recyclerViewSettings` and `groupLoading` in the observer, in `FavouriteListBinding`, and in `SettingsFragment.setupRecyclerView`. I also tidy the constructor parameter names in the product bindings to match their fields. The visibility logic stays exactly as it is. The constructors keep their root, group, list argument order, which the doc comments warn differs from the field order. I won't reorder it, but every other caller of these constructors and every reference to the old field names still needs a look before this compiles. A test should pin that `Idle` shows the loading group and hides the list, and that `Failed` and `Loaded` do the reverse.